The particle drawing callback in ParticleRenderer is hard to read and risky to edit. Its locals have meaningless names (single letters and numbered floats such as f4 through f18), and the comments refer to those names. To follow the snow, fireworks, confetti, stars and hearts effects, a reader has to track which float is elapsed time, width, horizontal position or particle age. I want the locals named after what they hold, with the comments updated to match, so the effects can be maintained safely. The rendered output must stay exactly the same for every effect.

Today `invoke` casts its argument to a `DrawScope` named `n`. It computes the clamped elapsed milliseconds in `l` and converts them to seconds in `f4`. It then derives the scaled width and height in `f5` and `f6` by dividing the size by `ColorConverter.density`. For each seed it builds a random source `r` and draws a horizontal position into `f7` and a per-particle age into `f8`. `f8` is the elapsed seconds minus a random delay of up to 1.2 s, and the particle is skipped when that value is negative. The list position lives in `p`, with `p1` holding the next value. Inside the branches, `f13`, `f17`, `f18`, `b2` and `f14` hold the snow sway position, the fireworks burst centre, the burst angle, the burst speed and the rising y position.

None of these names says what the value means. The existing comments already explain the intent: they call `f8` a delay-adjusted time and say `p` ties the snow phase and star size to list position. So the meaning is known, but the identifiers force every reader to keep a mental lookup table. The plan is a pure rename. `n` becomes `scope`. `l` and `f4` become `elapsed` and `seconds`, and `f5` and `f6` become `width` and `height`. `p` and `p1` become `index` and `nextIndex`. `f7` and `f8` become `x` and `age`. The branch locals become `swayX`, `centerX`, `angle`, `speed` and `y`. The comments that name `f8` and `p` have to change too, or they will point at variables that no longer exist.

I am deliberately not restructuring anything else. The labelled `draw:` block with its `break draw` exits, the hash-based dispatch on `effectName`, and the `seedHigh` arithmetic are all awkward. Reshaping them, for example by extracting one method per effect, would risk changing the order of `r.nextFloat()` calls. The comments state that this order fixes each particle's values, so any reordering would move every particle. I keep the existing names `r`, `h`, `seed`, `seedHigh`, `color`, `cos` and `sin`. `cos` and `sin` are slightly misleading because they are already full coordinates and not raw trig values, but they are readable enough and can be left for a later pass.

The edge cases are the ones the code already handles, and they must survive unchanged. Elapsed time is clamped to zero when the start time is after now. A negative `age` skips drawing, but `index` still advances. The colour index uses `seed >>> 3`, so it is never negative. The snow phase, the star size (`index % 3`) and the fireworks gravity term `10.0f * age * age` must use exactly the same values as before. I also need to make sure that no new name clashes with a field such as `seeds`, `colors` or `effectName`, and that `x` and `y` do not shadow anything used later in the loop.

Nothing outside this method should need to change, because only locals and comments are renamed. The calls into `StatusUiKt.drawPixel`, `drawDot` and `drawScaledRect` keep the same argument order and values. Still, it is probably worth a quick search to confirm that nothing refers to these names by text, for example in documentation.

A test should pin behaviour, not names. For a fixed list of seeds and colours, a fixed start time and several fixed current times, record every draw call for each effect name: snow, fireworks, confetti, stars, hearts and an unmatched name. The test should assert the exact coordinates, sizes and colours. It should include a time where some particles are still within their delay, to check that they are skipped while later particles keep their list-based phase. It should also include a start time after now, to check the zero clamp.